Several spots in the common library use bare magic numbers where the Android and Java platforms already provide named constants. Examples are a popup's background colour, SDK version checks and day-of-week cases. Readers have to decode what each number means. Make the intent readable at a glance without changing any behaviour.

In CustomPopup, the popup window is built lazily and gets its background from a ColorDrawable created with the literal 0. That background is needed for setOutsideTouchable to work. The value 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value, 0, and says so directly. Using it means adding the android.graphics.Color import next to the ColorDrawable import. I'm keeping the ColorDrawable rather than, say, a drawable resource, because the aim is clarity only. Swapping the drawable type could change how dismissal behaves.

The same clean-up runs across other files. SDK checks move from 11, 13 and 18 to the matching VERSION_CODES names. Day-of-week switch cases move from 1 to 7 to the Calendar constants. Every replacement has to equal the literal it replaces, or the conditions quietly shift. The existing behaviour should still be tested: the popup background stays transparent and an outside touch still dismisses it.